The sale analysis statistics page cannot be reached by route path, so it cannot be opened the way the other statistics pages will be. It also fails to build against the current picker and legend adapter APIs. It should be reachable by path and should take its menu configuration from the arguments it is opened with, not from a field the caller sets directly. The legend lists should render with the proper item layout. The bar chart should accept the quantity type the data now carries. This matters because the statistics screens are being moved to path-based navigation together, and this one would otherwise be left out.

Right now SaleAnalysisFragment extends BaseFragment with its binding and view model types. Its menuJson is a @JvmField var defaulting to an empty string, so whoever creates the fragment has to assign it directly. initConfig then parses that string into a list of AppMenu. The two legend adapters are bare MyLegendAdapter() instances with no item binding set. The chart code calls binding.timePick.getCurrentType()?.label as if the type could be null, and it passes x.totalQuantity straight into BarEntry.

The need comes from moving to path-based navigation. A fragment built by the router only receives a Bundle, so a field the caller sets by hand never gets filled. I'll add @Route(path = "/statistics/SaleAnalysisFragment"). I'll also make menuJson a read-only property that reads arguments?.getString("menuJson") and falls back to "" when the key or the bundle is missing. That way initConfig still gets a non-null string in the same cases it did before. I'll keep the "menuJson" key the same as in PassengerForecastFragment and PassengerFlowHolidayFragment so one caller can open any of them. The base class becomes Hilt_SaleAnalysisFragment, which matches how PassengerFlowHolidayFragment declares its Hilt_ base. That Hilt_ class probably needs a look to confirm it carries the right generic binding and view model types.

The remaining edits adapt to APIs that are changing in the same pass. MyLegendAdapter now needs an ItemBinding, so each lazy adapter applies setItemBinding(ItemBinding.of(0, R.layout.recycleview_legend_item_warp)). The sibling fragments use exactly that, so all legends render alike. The picker now exposes currentType as a non-null property, so the labels read currentType.label and drop the safe call. totalQuantity no longer arrives as a float, so BarEntry gets totalQuantity.toFloat(). There is a new shared StatisticsChartFragment that also reads menuJson from arguments. I'm not moving this fragment onto it now, because keeping this step small makes the routing switch easier to check.

For tests, I want to confirm that opening the route with a menuJson argument shows the cards matching the menu. Without the argument, menuJson should be empty and initConfig should handle that empty string. The bar and line dataset labels should read "本" followed by the current type's label. Legend items should inflate the wrap layout.